The parent unlock screen still carries its own "Change Parent Lock" button. That button opens a second copy of the change-lock flow: it asks for the current lock, shows the note on child PINs, and then the new lock's form. The parent zone's Settings tab already has a "Change" entry that does the same job. Two entry points mean two flows to keep in step, and the unlock screen is not the place to edit the lock. Changing the lock should happen only from Settings. The unlock screen should only unlock, or set the first lock when none is stored.

Today ParentLockScreen has three branches. With no lock stored it shows the first lock's form. When showDialog is set it shows the change form: the child-PIN note from SettingsScreenLambda once currentVerified is true, then ParentLockContent built from the screen's own states. Otherwise it calls unlock, which receives an onChange lambda and a lockSaved flag. The lambda backs a "Change Parent Lock" text button and resets a long list of form states before it sets showDialog. The lockSaved flag shows "Parent Lock saved." above the unlock form after a change.

All of that duplicates what SettingsScreens.changeLock already offers from the Settings tab's "Change". It also makes the unlock screen carry state that only the change flow needs, namely currentVerified and currentInput. I plan to drop the change path from this screen entirely. I am not refactoring it into a shared component, because Settings already owns a working flow. The parent must unlock before reaching Settings anyway, so nothing is lost by removing it here.

Concretely, the showDialog branch goes away, so the screen is either the first-lock form or unlock. The unlock function loses its onChange and lockSaved parameters, the "Parent Lock saved." text and the trailing textButton. currentVerified and currentInput go away too. The remaining states stay, with the comment relabelled as the first lock's form's states. selectedType, currentType, showDialog, lockSaved, firstPattern and the pin and password fields are still passed into the first-lock form call, so they have to stay. The class doc should now point to the Settings tab's "Change" instead of describing the in-screen flow.

One edge case needs care. The old onChange cleared unlockError and unlockPatternError so that an error made against the old lock would not linger after the type changed. That reset disappears with the lambda. The behaviour still has to hold when the lock is changed from Settings: after switching from PIN to pattern there and returning to the unlock, no stale "Incorrect PIN" may show. Reaching Settings requires a successful unlock, which probably clears the error, but I want a test to prove it rather than assume it.

Tests follow the move. The ParentLockTest case that clicked "Change Parent Lock" on the unlock screen goes away. Its checks move to SettingsTest's Change flow: Cancel leaves the lock as it was, and a wrong current PIN shows "Current PIN is incorrect.". The issue-19 test becomes a full-zone run, driven through ZoneRig:
- enter a wrong PIN, then the right one
- open Settings, tap Change, verify the current PIN and draw a new pattern
- go back through Kids Mode to Parents
- assert "Draw your Parent Pattern" shows without the PIN error, and that the pattern reaches the Parent Zone

ChildProfilesTest asserted that "Change Parent Lock" was absent after cancelling the dialog. That text no longer exists anywhere, so the check needs a different marker. "Enter your Parent PIN to continue." serves, since the unlock screen still shows it.

Other callers of unlock or ParentLockContent that pass the removed arguments still need a look. SettingsScreenLambda(15) is no longer invoked from this screen, so whether it is still used elsewhere is worth checking.